The background task that reconciles cache item states with the playlist reads the activity's audio service reference over and over while it runs. The main thread can clear or swap that reference at any time, for example when the service unbinds. A null check early in the task then gives no protection for later calls, and the task can crash or mix two services. I want the task to see one consistent service for its whole run, the way it already does for the playlist and cache service.

In doInBackground, the task already copies activity.playlist and activity.audioCacheService into final locals. A comment above them says this is because the main thread may swap or clear them meanwhile. activity.audioService gets no such copy. The task checks it against null once, then reads the field again for getPlaylist and getCurrentItem. Inside the per-track loop it reads it again for isPlaying, isStreaming and isPaused. If the service disconnects between the check and any later read, the field can probably become null and throw a NullPointerException on the background thread. If it is rebound, isPlayingThisPlaylist and currentItem could come from one service object while the playing and paused state comes from another.

The fix follows the existing pattern. I add one more final local, player, read from activity.audioService next to the other two, and use it for the null check and every later call. I could synchronize on the activity or make the field volatile instead. But the main-thread code that assigns these fields would have to change too, and a snapshot is all the task needs. A snapshot does not stop the service object itself from changing state during the loop. It only guarantees one object and no null after the check. The branch taken when no service is present stays as it is.

The same task exists in several sibling activity classes, and each needs the identical change. Where a sibling still reads activity.playlist directly instead of its local copy, I switch it to the local as well. A test should null out audioService after the task starts and check that the task finishes without a crash. It should also check that the status of the current item (STREAMING, PLAYING or PAUSED) comes from a single service instance.